Home's link tests cover short links that open a named wallet, the FAQs, the terms, rate us and the partner web apps. They do not cover a wallet-details link (screen 10). When Home is opened with such a link, the user should go to the wallets tab and tap a wallet. That wallet should then open straight on its details page instead of its usual first page. Nothing checks this today, so it could break without anyone noticing. Add a check for this flow, and update the class's description so it lists the case next to the other links Home handles.

This test class launches HomeActivity with link extras and checks where each link lands. The F8 case starts Home with a short link and expects a SubWalletsActivity carrying wallet_id "01". The other cases cover F38, F39 and F40. None of them covers a link that targets a wallet's details screen. That link does not name a wallet. It leaves a pending hop, and the hop is used only when the user taps a wallet later. That two-step shape is why it needs its own test rather than a variant of the short-link one.

I plan to build HomeActivity from run.logInToHome() with screen_id "10" and index_id "1". Then I open the wallets tab through run.openTab, passing dst_wallets_fragment and rv_wallets_fragment_wallets, and click the first child of the list. I expect the started intent to point at SubWalletsActivity. Checking the class name alone is not enough, because the hop's effect only shows inside the wallet screen. So I build SubWalletsActivity from that intent and use run.awaitShown on nav_host_fragment_activity_sub_wallets to confirm that SubWalletDetailsFragment is the fragment displayed. Asserting on the fragment class states the actual promise, that the wallet opens on its details. I should not assume which extra carries the hop into SubWalletsActivity, so the test relies on the real intent rather than building one by hand.

What I want the test to pin down is that the hop survives until the tap and reaches the wallet the user picks. Whether the hop is cleared after use is a separate question that this test does not settle. The only other change is the class Javadoc, which should mention screen 10 alongside F8, plus an import for SubWalletDetailsFragment.